The bulk VC cross-connect add-using-template flow has two problems. First, the Parent_Group value sent with the request is dropped, so when the parent is Root the lookup uses whatever group the template data object holds by default, not the one the caller asked for. Second, attribute names in the request are meant to match case-insensitively, but the value is looked up under a different spelling, so a name sent in another case ends up null or missing. The request's parent group should be honoured, and attribute values should come through whatever case the caller uses.

The business-logic class builds an OSSAddUsingTempData with parent id, template id and type, handle group and the attribute table. It never sets the parent group. The comment there admits that getParentGroup() returns the object's default when the parent is Root. The XML-side template BL parses Parent_Group into a local variable and then also never sets it on the request. So the caller's group is parsed and thrown away at both layers. The fix is to call setParentGroup(parentGroup) alongside the other setters in both places. The V52 voice-connection pair has the same gap: its XML class doesn't even capture the value, so it needs a local variable and the setter too. I'll keep the four in step so they behave alike.

The case problem comes from how the attribute loop matches names. It uses equalsIgnoreCase for lineLgId, lineCardSlotId and trunkLgId, but then reads addAttrList with the canonical literal. addAttrList is keyed by exactly what the caller sent, so "LineLgId" matches the branch and then fetches null. That null goes into convertNumSeqIntoVectOfInts, and what that method does with null needs a look. The generic fallback has the same bug. When it finds a data attribute whose key differs only in case, it calls setCurrentValue with the data's own spelling, which isn't a key in addAttrList. The attribute silently ends up null.

In every case the right key is attrName, the spelling the caller actually used. I prefer this to normalising the whole table to lower case up front. That would change every key, and other consumers of addAttrList, such as the template request itself, probably expect the original names. Changing the lookup key is the smallest change and keeps the table intact. The first argument to convertNumSeqIntoVectOfInts can stay the canonical name, since it probably only labels errors.

Tests should send lineLgId, lineCardSlotId and trunkLgId in mixed case and check that the port and card vectors are filled. They should also send some other attribute in a different case than the data defines it and check that its current value is set. For the group, a Root-parent request with an explicit Parent_Group should produce template data whose getParentGroup() returns that value, both through the XML path and the direct BL path. When Parent_Group is omitted the field is now set explicitly to null instead of left at its default, so that case is worth checking too.